The fluid fabricator does nothing. Its recipes are registered, but the machine never heats up and never fills its product tank, no matter what item sits in its input slot. It should work like the other fluid machines, which get the same treatment. While the input holds an item with a fabricator recipe, the machine should spend energy to heat toward its maximum temperature, and it should cool steadily at all times. Once the temperature reaches a recipe's heating level, it should turn the item into that recipe's fluid, but only if the fluid fits the product tank.

Today the fabricator tile only builds its single "input" slot and otherwise relies on the base TileMachine. It has no recipe lookup and no heating logic, so the base processing loop has nothing to run. The configured values in BaseFluidMechanismConfig.FluidFabricator (energyCost, increasedHeat, decreasedHeat) go unused. I am wiring the base machine's operation model into each fluid machine: isItemProcessing returning true, plus getGroupOperation built with firstOperation, withInputs and withFluids. The fabricator should follow the same shape.

The fabricator differs because temperature gates the recipe rather than time. In the recipe lambda I return null when temperature is below recipe.heating or when recipe.isCorrectInput(inputSlots) fails. Otherwise I build an Operation with no item outputs, zero length and zero energy, consume recipe.inputStack from the input slots, and route recipe.outputFluid into productTank with no resource tank. Heating happens in updateEntityServer before calling super, so the recipe check already sees this tick's temperature. Heating applies only while inputSlots.accepts the current stack and temperature is below maxTemperature, and only if useEnergy(energyCost) succeeds. The value is clamped to maxTemperature. Cooling by decreasedHeat runs every tick and is clamped at 0. That means a running machine nets increasedHeat minus decreasedHeat per tick.

Edge cases to check: a zero-length operation probably completes in one tick, and I still need to confirm how the base loop treats length 0 and energy 0. If increasedHeat does not exceed decreasedHeat, the fabricator never warms. Tests should pin down three things. Temperature rises only with a valid input and enough energy, and never passes maxTemperature. It falls to 0 and not below. No fluid is produced below a recipe's heating or when the tank cannot take the fluid.